The UTC formatting helper for local date-times returns only the hour and minute, such as "12:30". Whoever consumes it gets no date, and the day is lost when the shift to UTC crosses midnight. It should return a complete, unambiguous UTC timestamp with date, time and a "Z" marker.

Today `formatUtc` takes the system default zone, reads the `LocalDateTime` as device-local time, shifts it to UTC and formats it with `utcFormatter`, which is the pattern "HH:mm". The conversion is correct, but the output drops everything except the time of day. A value near midnight in a non-UTC zone can land on the previous or next calendar day, and that day is then lost. The result is probably meant for something that expects a real timestamp. I will change only the pattern, to "yyyy-MM-dd'T'HH:mm:ss'Z'". The literal 'Z' is honest because the value is already in UTC, and the explicit pattern keeps a fixed shape with whole seconds.

The KDoc example needs updating to the new output, "2024-05-01T12:30:00Z" for 2024-05-01 14:30 at UTC+2. Any caller that relied on the short "HH:mm" form still needs a look. A test should pin the zone to UTC+2 and check that example exactly. It should also cover a case that crosses midnight and check that the date rolls over correctly.